The player list's row drawing relies on bare numbers. Draw flags are packed as 1, 4 and 8, with a comment explaining them, and cell text is offset by a literal 3 pixels. These values must match what the player rendering code expects, and nothing ties them to that code. Replace the magic numbers with named values so the meaning is clear and stays consistent across the client.

When PlayerList paints a row, column 0 is drawn through o.draw with a flags int. The flags are built inline: 1 for showTag, 4 for starReversed and 8 for showSuffix. A comment is the only thing saying what each bit means. The other columns draw valueTexts with a hard-coded x + 3. If Player ever changes its bit layout, this caller silently draws the wrong things. The same kind of cleanup is happening elsewhere, for protocol codes, connection event codes and the clock's slot count.

I'll name the bits on Player (SHOW_TAG, STAR_REVERSED, SHOW_SUFFIX) because Player is the side that decodes them. Once the names say it, the explanatory comment can shrink to just the note about the last argument. The 3-pixel inset becomes a PAD constant. I still need to check whether PAD already exists or has to be declared, and whether Player's draw uses these new names itself.

The values must stay exactly 1, 4 and 8, and the padding exactly 3, so nothing renders differently. A test should confirm that the packed flags and the text offset are unchanged.